In the manuscript create/edit screen, the publish routine takes an integer called `status` and passes it to the create and update article-with-audit calls. That value actually selects the audit to apply, where 0 means publish directly. Calling it "status" makes callers and readers think it is a manuscript state. The parameter and the comment that explains it should describe what the value really means. Publishing behaviour and the success and error toasts must stay exactly as they are.

Today `publish(status: Int)` forwards `status` as the argument right after `categoryId` to both `createArticleWithAudit` and `updateArticleWithAudit`, with a fixed 4 after it. Four callback branches then check `status == 0`. When it is 0 they show the "发布" (publish) toasts, and otherwise the "提交审核" (submit for review) toasts. The comment already says 0 means publish directly and anything else means review. So the value picks an audit path, and it is not a manuscript status. The name is simply misleading, especially next to the unexplained 4 in the same call.

I'll rename the parameter to `auditId` and update every use inside the function: both API calls, the four `== 0` checks, and the comment wording. That way the name matches the meaning the comment gives. I considered bringing in named constants for 0 and for the other audit values. But I don't know the full set of values the API accepts, so a plain rename is the honest minimal step. The trailing 4 I'll leave alone, because I can't say what it means from here.

The logic does not change. The same integer reaches the same argument position, and the same comparisons pick the same toasts. In the create branch, `hasUnsavedChanges = false` still runs before the success toast. Callers probably pass the value by position, so they should still compile. I still need to check for any callers that use the named argument `status =`, since those would break after the rename. A test would confirm two things: passing 0 still produces the publish toasts on success and error, and any non-zero value produces the review toasts. It would also confirm the value reaches both API calls unchanged.